The SendPositionService test that checks the service stops sending positions when a ride ends is flaky. It advances the fake clock once and then waits, and it assumes exactly one position was sent before the stop. A refresh that lands just before the ride change can schedule the next one later, and a position sent in that window breaks the count. The test should pass reliably without depending on that timing.

Right now the test sets the ride state to "done", idles the main looper by ten seconds in one step, and then polls `waitFor("the stop")` until `SendPositionService.IS_SERVICE_RUNNING` is false. The main clock does not move during that polling. If the service answered a refresh just before the state change, that refresh put the next one 10 s ahead, so the single jump may not reach the point where the stop happens. Later the test asserts the positions collection holds exactly 1, but that number depends on how many sends happened before the stop.

I'll move the looper forward by one second on each poll inside `waitFor`, so time keeps passing until the service stops, however the refresh was timed. For the final check I'll take the size of the positions collection right after `isStoppedBySelf` is confirmed and before the ride goes back to SEARCHING. Then I'll assert that the size has not changed after sixty idle seconds and the sleep. That keeps the real claim, that the stopped service sends nothing, and drops the fragile fixed count of 1.